The onboarding SSN step has no visible way to move forward. Today it only offers a top bar with a step-progress indicator and a back action, and that back action quietly turns into "complete" once the SSN is verified. Users need an explicit Continue button that becomes usable only once a full SSN is entered. This should match the bottom-button pattern the email step is moving to.

Right now `OnboardingSsn` puts an `OnboardingTopBarWithProgress` in the scaffold's top bar. It passes `state.stepCounter`, falling back to `OnboardingStepCounter.STEP_ZERO` when that is null. It also passes either `OnComplete` or `OnBack`, depending on `state.isSSNVerified`. So the only way to advance is to press the back affordance after verification, which nobody would find. The content is `OnboardingSsnScreen`, and it gets the raw `viewModel::dispatchEvent`. I'm replacing the top bar with a bottom bar built from the shared `OnboardingBottomButtons`. Its Continue is enabled by `state.isValid` and it dispatches an `OnContinueClick` event. I'm doing this rather than patching the top bar's event choice, because the email screen is getting the same bottom buttons and the two steps should behave alike.

The screen becomes `OnboardingUserSsnScreen`. It takes a plain text-change callback that wraps input in `OnSsnChanged`, so it no longer receives the whole event dispatcher. This needs supporting work: the contract needs `OnContinueClick`, `OnSsnChanged` and an `isValid` flag that means nine digits, and the view model has to handle both events. Tests should check that `isValid` stays false below nine digits and turns true at nine, and that Continue dispatches exactly one `OnContinueClick`.